Our map fragments and many activities get their view models and config objects through a helper called `q.c.e.a`, whose name is unclear. That lookup should go through Koin's Java entry point, `org.koin.java.KoinJavaComponent`, so the dependency is readable and resolves against the library we actually ship.

Right now BranchesMapFragment imports `q.c.e.a` and fills `mMapsVm` in a field initializer with `a.a(MapsVm.class)`. The lookup runs when the fragment is constructed. The name `q.c.e.a` says nothing about what it does. It is probably meant to be the Koin lookup, but nobody can tell that from reading it, and it may not map onto the Koin artifact we build with. I will point the import at `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(MapsVm.class)`. I keep the eager field initialization so the timing does not change. The static method is still called `a`, which is also unclear, so I still need to check that KoinJavaComponent really has a static `a(Class)` that returns the instance.

The same helper is used in MapFragment, AtmMapFragment and HuaweiMapFragment. In those files I switch the import in the same way. In the activities, such as DebitCardStopActivity, SMSHomeActivity and MerchantPaymentFormActivity, the call is written fully qualified inline, so there I only swap the qualifier. I change every file in one go, so that no leftover reference to `q.c.e.a` remains. A project-wide search should come back empty. A test should confirm that the app compiles and that each fragment and activity gets a non-null instance from the Koin modules when it is created.